The insurance claim screen, where a user enters a national ID, picks an insurance provider and uploads prescription and invoice documents, no longer builds. The shared code it depends on has been renamed and reshaped: the booking and claim view models, the national ID view model, the stepper fragment, the picker sheets, the dialog and navigation helpers, the browser helper, the token storage and the upload layouts. The screen needs to work against the current shared APIs again, with the same flow and behaviour, so the claim step can ship alongside the other screens already moved over.

Right now InsuranceClaimFragment calls names that the rest of the project no longer offers. Other screens already use the newer helpers: NationalIdBottomSheet uses createMessageDialogForFragment, writes nationalId and nationalNumbers as properties, observes sendResult and pushes its result into selectedDeliveryAddress on the shared BookingViewModel. OrderConfirmationFragment uses popBackStack2, RefillFragment.newInstance and reads sharedViewModel.loading. This fragment still calls createMessageDialog, navigateBack, RefillFragment.create, viewModel.isLoading, setNationalId and uploadStatus. So the problem is a compile break caused by drift, not a logic fault, and the goal is to move the fragment onto the current surface while keeping its flow the same.

The mapping mostly pairs up one to one. Browser opening goes through openUrl, and the token comes from getIdToken. The sheets and the preview fragment are built through newInstance. On the booking view model, the selected and last-added national number now live in selectedBranch and selectedDeliveryAddress. Their items expose nationalNumberCode and nationalNumber, not id and number, and I also build the NationalNumbers entry from those. The claim view model exposes compositeDisposable where uploadState was passed to the upload click and permission helpers. It exposes uploadResult and deleteResult, imageId as a plain property, uploadSource, uploadInProgress and uploadImage. The national ID view model's selected value is nationalId. The binding ids change too: the prescription container uses uploadPrescriptionContainer for its background and uploadContainerLayout for its click target. The approval section uses callPharmacistText.

I am keeping the shape of every branch and only swapping names, because a behaviour change mixed into a rename is hard to review. The ordering in observeUploadStatus stays as it is. The typed-ID branch still sets nationalIdValue and the selected number, then reloads the list so observeNationalNumbers moves the step forward. The error message keys and their string resources stay untouched, and so do the picker-mode guard on adding to nationalNumbers and the size checks before uploads. A few mappings are less obvious, and I want to check them rather than assume. The document item's file field becomes isFile, fed from uploadInProgress. Earlier it was the stored file path, so the meaning may have shifted. The PDF viewers now open uploadSource where they used to open pdfUrl. The provider's reference becomes id, which is what the sheet later uses to mark the current choice. And observeInsuranceApproval now listens to deleteResult, a name that doesn't obviously match approval. The invoice container still binds uploadContainerConstraint while the prescription one uses uploadContainerLayout, so that needs a look against the two layouts.

There are edge cases in the upload bookkeeping. uploadInProgress is set before a PDF upload and reset in observeUploadImages for both document types. After the rename, that same flag is also what gets copied onto the item, so the copy must happen before the reset, which the current order keeps. fileName and fileSize are still cleared only on the invoice path. The national ID validation runs in two places, the next-step handler and the later visibility check, and both need the property assignment.

Other files are already moving the same way. Any caller I miss will show up as a compile error, not a silent change. The DI graph probably still provides the token storage and view models under the same types, but that needs confirming.

A test should pin down the following. A typed national ID results in selectedBranch and selectedDeliveryAddress holding the returned number, with the text view showing nationalNumber. Choosing a provider stores the value the sheet will compare against. A successful invoice upload adds an item carrying fileName and fileSize and resets uploadInProgress. The error keys map to the same dialogs. Going back still pops without the extra flag.